The phone and tablet Robolectric tests each keep their own package-private copy of the same setup helper. Each copy starts a fresh feed server, points the app at it, puts accounts on the device and waits on the main looper for list rows or conditions. The two copies can drift apart, and a test in any other package cannot use either one. We want a single public test environment at the project's root test package that HomeActivityTest, PhoneScreensTest and TabletScreensTest all share, with no change to what any of these tests checks.

Right now HomeActivityTest holds a PhoneEnv that it builds in setUp. It calls PhoneEnv.awaitRow, PhoneEnv.await and PhoneEnv.rows to wait for "Hello for string quartet", "Laser harp" and the guide's "THE_FEED" selection. It calls env.addAccount to seed ann's account. PhoneEnv is a final, package-private class in the phone package, and its constructor, fields and addAccount are package-private too. TabletScreensTest has an equivalent TabletEnv with the same await and awaitRow statics, so the waiting logic lives in two places. That duplication is the whole problem. Neither class can be reached from outside its own package.

I'm moving PhoneEnv to com.ixnerex.youtube as a public TestEnv and making it the one home for this setup. Moving the class changes its package, so the class, its constructor, server, app and addAccount all have to become public. I'm also assigning the server inside the constructor. addAccount becomes static and returns the Account. Those changes don't hurt any caller here, because env.addAccount(...) still compiles against a static method. I'm keeping the static await, awaitRow and rows helpers, so in this test only the import, the field type, the constructor call and the static qualifiers change. The other option was to let the tablet tests import PhoneEnv across packages, but that still leaves two classes for one job. TabletEnv should probably be deleted once nothing refers to it, and that still needs checking.

Every test assertion stays exactly as it is. The guide-selection check, the absence of "Ten minute pasta" under Music, the promo_text being null once the feed loads, and the account page flow should all pass unchanged after the switch. Running the phone and tablet suites will check whether the shared helper behaves the same as both of the old copies.